The modify-success callback calls two ModifySuccessActivity helpers through opaque names, access$1000 and access$1200. Readers cannot tell that one re-polls and the other records a saved result. These calls should carry names that say what they do, in line with the other callbacks being renamed.

In ModifySuccessResponseCallback, the retry branch sleeps 200 ms and then calls ModifySuccessActivity.access$1000 with retryCount + 1. Nothing caps that count, and an interrupt stops the polling. On CODE_SUCCESS the callback calls access$1200 before checking modifyFrom. The meaning of these names is unclear, so a reader has to open the activity to learn that the first one re-issues the indicator request and the second marks the result as saved. I'll rename them in the activity to retryIndicator and markResultSaved and point both call sites at the new names. This matches the sibling callbacks, where fetchNotes, loadBooksPage and similar are getting descriptive names.

This is a pure rename. The sleep, the unbounded retry, the swallowed interrupt and the order on success (mark saved, then toast and finish for ModifySecurityBookActivity) all stay as they are. Any other callers of the old names still need to be found and updated, or the project won't compile. A test only needs to confirm that behaviour is unchanged: success still marks the result saved before finishing, and a retry still passes retryCount + 1.